The first-open permission screen does not build, so it cannot be tested. Its storage switch asks NavUtils to check and request WRITE_EXTERNAL_STORAGE, but NavUtils is not where those permission calls live. Its native-ad callbacks are also written as one-argument lambdas that no longer fit the ad helper. Below API 33 the switch should ask for storage access and then show the user's answer. From API 33 it should turn on without asking.

Today the switch handler in PermissionFirstOpenActivity, when SDK_INT is below 33, calls NavUtils.checkSelfPermission and NavUtils.requestPermissions for WRITE_EXTERNAL_STORAGE. NavUtils deals with up-navigation, not runtime permissions. The standard androidx entry points are ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, so I am switching to those and swapping the NavUtils import for theirs. I am not writing my own version check or calling the framework methods directly. The compat classes are the usual route, and the SDK_INT < 33 guard already decides whether a request is made at all.

The second problem is the initializeAds call. The two callbacks are written as s -> and error ->. The helper's callback types probably take no arguments now, since the language screen and its interstitial call are being changed to () -> in the same way. I am making both callbacks no-argument lambdas. The second one's comment says "Ad Failed to load", which looks wrong, so I am relabelling it as the loaded event. onNativeAdOne and onNativeAdTwo are still called in the same places. I still need to check that AdMobAds really fires the second callback on load.

A test should pin both branches. To reach the below-33 path, force Build.VERSION.SDK_INT to 32 only while the switch is tapped. Check that the request is for WRITE_EXTERNAL_STORAGE with request code 1. Then check that a denied result leaves the switch off and a granted result turns it on. On the normal SDK, tapping the switch should make no request and turn it on.